The app's Theme object does not compile against the reworked theme library. It still reaches for the old typography type, the old colour-scheme holder and a TV shapes alias that no longer exist, and it imports tablet typography from the app's own package. Theme should build against the library's current types so the app compiles again.

Right now Theme's getTypography returns AppTypography. In the library, AppTypography now appears only as the shared font source, for example as what TvTypography hands back for fonts. The typography contract there is the Typography2 interface. MobileTypography and TvTypography already implement it, and ThemeInterface's getTypography in DefaultThemeModel returns it too. So the override here has to return Typography2, and its device-type when keeps working as long as every branch yields a Typography2. Tablet probably does. I still need to check that the tablet typography I import from unnamed is a Typography2 and not the older class that the other preview has moved away from.

colorSchemes read DefaultColorSchemes.instance. DefaultColorSchemes is now a plain object that implements ColorSchemes, so I return the object itself, the same way DefaultThemeModel does. Its Material slots are the default light schemes. The unnamed.TvShapes import goes away, and I alias androidx.tv.material3.Shapes as TvShapes, which keeps the existing uses of that name compiling without rewriting them. The real test is that the app module compiles. After that, I should check that each device type gets the typography it expects from getTypography, and that colorSchemes hands back the default light schemes.